The invitation syncer in the session's dependency graph now comes from the shared provider in di.factory, which builds several kinds of object. The old dedicated invitation-syncer provider is going away. The session factory still accepts only that old provider type, so the graph can no longer be wired together. The session factory should take its invitation syncer from the shared provider, and the session should still be built lazily with a working syncer.

SessionFactory keeps only providers. Its constructor stores the context, preferences store, database holder, chat service, sync cache, invitation syncer, image service, publisher syncer, user store and user API providers, and nothing is built until get() runs. The invitation syncer slot is typed as InvitationSyncerProvider. The invitation syncer is now produced by di.factory.SwitchingProvider, which selects what it builds by a kind. The new chatsync and data aliases are there so that provider can name the invitation store (the chat service that RepositoryFactory provides), the dao and the API client. As a result the old type no longer fits what callers hand in.

The smallest fix is to change the import, the field type and the constructor parameter to SwitchingProvider. I keep the name invitationSyncerProvider so the body of get() can stay as it is. I still need to check that the value get() takes from it matches what the session expects, because a switching provider probably returns a general type, and a cast may be needed. I could wrap the switching provider in an adapter that keeps the old type. That adds a class only to hide the switch, so I'd rather change the type directly. Whatever constructs SessionFactory has to pass a SwitchingProvider set to the invitation-syncer kind and not kinds 0 to 2 (preference store, chat sync controller, survey repository). Passing the wrong kind would only fail at get(). A test should build the factory with the syncer kind, confirm that nothing is created until get() runs, and confirm that get() yields a session whose syncer uses the chat service.